The use-case factories, including SelvelinUseCaseFactory, still implement and take providers typed as the unclear m.a.a interface. They should use the standard javax.inject.Provider, so the injection graph wires through one common, readable provider type across the app.

SelvelinUseCaseFactory implements m.a.a. It holds two m.a.a-typed fields, one for SelvelinRepository and one for UserRepository, and takes both through its constructor. Per its doc comment, get builds a new SelvelinUseCaseImpl from whatever those providers return at the moment of the call. It is unclear what m.a.a stands for, and the sibling factories (HandModeUseCaseFactory, HandScanUseCaseFactory, the interactor and source factories) use the same odd type. I am moving all of them to javax.inject.Provider. For this file that means importing it and retyping the implemented interface, both fields and both constructor parameters. Field names and the per-call construction stay as they are.

The class keeps implementing the raw form, as it did before, rather than Provider<SelvelinUseCaseImpl>. That keeps the change narrow. Because the constructor signature changes, every caller that passes providers into it needs a look, probably generated component code. A test should build the factory from two stub Providers and check that each get returns a fresh instance wired with the current repositories.